The full-layout company row does not build cleanly. Its notifications block provides the lifecycle owner through an unclear platform symbol rather than the standard Compose local, and its mail badge call uses argument names that do not match BadgeBoxCell. The row should compile and still give notifications the activity as both view-model store owner and lifecycle owner.

Right now FullLayoutCompanyRow calls BadgeBoxCell with unreadLabel and badgeCallBack. Those names probably no longer match the composable's parameters, which look like countLabel and onClick. I still need to check BadgeBoxCell's signature to confirm. The notifications section wraps its content in a CompositionLocalProvider that maps LocalViewModelStoreOwner and `d1.j()` to fragment.requireActivity(). It is unclear what `d1.j()` is, and it reads as nothing a maintainer would recognise. The comment only says "the platform local", but the intent, per the task, is the lifecycle owner local. So I'll provide LocalLifecycleOwner explicitly, import it from androidx.compose.ui.platform, and drop the `d1` import. I'll pass the same state.unreadLabel and FullLayoutMailClick(state, fragment) values under the corrected parameter names, so behaviour stays the same.

CreditItemContent and ProductsContainerItem use the same provider pattern, so they should get the same LocalLifecycleOwner substitution for consistency. I'm leaving the provider approach in place rather than scoping owners differently, because the comment says notifications depend on the activity owning both. A test should confirm that the composable inside the provider sees the activity as its LocalLifecycleOwner and LocalViewModelStoreOwner, and that tapping the mail badge runs FullLayoutMailClick.